Clean up redundant casts and conversions in the annotation and feature-building code. The annotator loops cast every sentence from a document's sentence list even though the list already gives the right type, and similar no-op conversions exist elsewhere. These add noise and compiler warnings. The cleanup should leave behaviour and computed features unchanged.

In VincenteTS, the loops over doc1 and doc2 pass each element of getSentences() to firstSenseAnnotator.annotate and stopWordAnnotator.annotate. Each element is cast to TSSentence first. Probably getSentences() is already typed as a list of TSSentence, because NlpPipeline adds TSSentence objects through addSentence. That makes the cast redundant, and it is the only reason the TSSentence import is here. I will drop the casts and the import. I still need to check that the return type really is generic over TSSentence, or the build will fail. Doc1 and doc2 must still both be fully annotated before any feature is computed, and the timing log is unaffected.

The same pattern appears in BuildTrainingData, so I will clean it up there too. That file also has a redundant second (double) cast in the normalised-difference features. The numerator is already double, so the division stays floating point and two empty inputs still give NaN. In NlpPipeline, the toString() call on TextAnnotation is a no-op. A check that the feature values are unchanged before and after would confirm nothing shifted.